The QR code parser's entry point and its three field helpers all have a trailing "2" in their names: parseQRCodeUrl2, obtainPidValue2, obtainDevSNValue2 and obtainTokenValue2. Nothing explains the suffix. It makes readers hunt for a first version, and it clutters the camera activity and the tests that call the parser. Callers should use the plain name parseQRCodeUrl, and the helpers should be named the same way. Parsing behaviour must not change.

Today parseQRCodeUrl2 is the only parse method in the class. The scan result in NewCameraActivity goes through it, and the parser tests call it directly. For URLs outside the official paths, it takes the substring from the first "?" and hands it to obtainPidValue2, obtainDevSNValue2 and obtainTokenValue2. Those scan for the "pid", "sn" and "token" keys, returning 0 or "" when nothing is found. The suffix carries no meaning that I can tell, so the fix is a pure rename to parseQRCodeUrl, obtainPidValue, obtainDevSNValue and obtainTokenValue. I'm not keeping a deprecated forwarding method under the old name. The public method has only the two callers I'm updating, and an alias would just keep the confusing name alive. The method bodies, the 1000000000 pid floor, and the empty-string checks stay as they are.

Besides the declarations, the internal calls on the manual path need the new names. So does the Javadoc on the serial helper, which says "Same scan as obtainPidValue2". In NewCameraActivity the call inside the decode-result branch changes, and so does every call in DeviceQRCodeScannerParserTest. I'll also search for any remaining "Value2" or "Url2" text in comments or log strings. The existing tests should pass unchanged apart from the name. They already cover the bind and qrcode URLs, a short serial, a pid below the floor, a missing token, a non-numeric pid, input without "?", and plain text. Together they show the behaviour stays the same across the rename.